Several Robolectric test classes (HotelPagesTest, DrawerJobsTest, MyBookingsTest and probably others) each carry their own code for posting a URL-encoded form to the stub server, signing up a fresh user, and storing that user as LoginActivity stores a login. The copies drift apart. They build bodies differently and make up unique emails and phone numbers in different ways, and each keeps its own counter. I want one shared way for tests to post to the server, sign up a unique user and log that user in, so that new tests don't copy the code again and the existing ones behave the same.

Today each test class talks to the stub server on its own. DrawerJobsTest builds the signup body by hand, encoding only refer_from, and reads the reply with its own readAll loop. It derives the email and phone from System.nanoTime plus a per-class counter. HotelPagesTest and MyBookingsTest each have a post helper built on HttpURLConnection and Scanner, plus a static users counter. Each test stores a login with Robolectric.buildActivity(Activity.class) and AppPrefs.setLoginData plus the "uid" key. The logic is the same each time, but every copy differs slightly.

AppHost already owns the shared SERVER and the looper helpers, so it is the natural home. I'll give it a generic post(path, form...) that takes name/value pairs and URL-encodes every value. It posts to api.base.url as the app's RestClient does and returns the body as a string. postJson wraps that with Gson into a JsonObject, because most callers want code and response. The other option was to promote DrawerJobsTest's typed signUp that returns LoginModel, but the HotelPagesTest callers need raw JSON, for reviews pages and overview prices, so JsonObject is the common type. Callers that want LoginModel.ResponseBean can convert it with Gson.

signUp has to produce a unique email and phone across classes within one JVM, so a single static counter in AppHost replaces the per-class ones. I'll combine nanoTime modulo 100000000 times ten with the counter modulo ten as the last digit, so quick successive calls in the same nanosecond bucket still differ. The phone is 9000000000 plus n modulo 999999999, which keeps it ten digits starting with 9. The fixed fields are Mr, last name Tester, dob 1990-05-17 and password secret1. If the reply's code is not 0, the method throws an AssertionError with the whole object, so a failed signup shows up where it happens rather than as a null response later. It returns the response object.

logIn(JsonObject) converts to LoginModel.ResponseBean and stores the data plus the uid taken from the JSON id, as the copies did. DrawerJobsTest's store then turns its bean back into JSON with toJsonTree, and its signUp becomes a Gson conversion of AppHost.signUp. HotelPagesTest's post calls become AppHost.postJson. MyBookingsTest's login moves over too, though its "Ms Mia Booker" fields will probably give way to the shared defaults, and its assertions on names still need a look. Unused imports and counters go away in each class.

The existing tests are the check. Repeated signups in one run must not collide on email or phone, the reviews paging assertions must still hold through postJson, and a logged-in user's uid must match the server id that the drawer and booking tests look up.